The shared API service still has one-letter methods (a, b, c, d, e, f, …), some of them overloaded. So call sites like the article downloader, which fetches audio and subtitle files, say nothing about what they request. Each API method should have a name that states its purpose, so callers read clearly and mix-ups are harder.

In the article downloader, the helper that builds download items checks whether the voice file and the subtitle file already exist. For each missing one it wraps appHolder.commonService.e(url) or f(url) in a LisDownloadInProcessItem. Only the surrounding comment and the vocUrl/srtUrl and vocFile/srtFile sources tell which call is which. Overloads like c and d make this worse across the codebase: c has been user update, album list, album status and reset-code verification, depending on its arguments.

I am renaming every method on the service interface to a descriptive name. That means updating each caller in the same pass, because no caller can be left on an old name. Here e becomes downloadArticleAudio and f becomes downloadSubtitle. The URLs, local files and existence checks stay as they are. There is also a duplicate multipart a next to uploadAvatar on the same user/avatar endpoint. I am dropping it so only one upload method remains. The build is the main test here: it must compile with no leftover one-letter calls. A download test should still pin down that the audio item targets vocFile and the subtitle item targets srtFile.